SessionRepository offers the server client under several interchangeable names that all return the same thing, and it carries other duplicate aliases as well. Callers are inconsistent and the repository's API is cluttered. Every caller should use one name for the server client, and the redundant aliases should go.

Today `currentClient()` only forwards to `createServerClient()`, which returns null when there is no server URL or no session token. `serverClient()`, `getCloudClient()` and `apiClient()` forward to it in the same way. Alongside them sit `cameras()` and `findCamera()` over the incident list, `getAccount()` over `getCloudUser()`, and `reload()` over `refresh()`. None of these adds behaviour. I point every caller at `createServerClient()` directly: the processing page's storage load, the access log, retention, uploads, site cameras, camera save, test, remove, reconnect and delete, incident delete, area schedules, settings, and pairing. Then I delete the aliases. Keeping one alias and dropping the rest would still leave two names for the same call.

Behaviour stays identical, because the aliases returned exactly what `createServerClient()` returns. The null handling in each caller (`?.`, `?: return`, `!!`) stays as it is. The unshown files that may still call `serverClient`, `getCloudClient`, `apiClient`, `cameras`, `findCamera`, `getAccount` or `reload` still need a look, because the build breaks on any missed call. I am keeping `refresh()` and its continuation overload. A test should confirm the build compiles and that a missing URL or token still yields "Server unreachable".